The dashboard shows the fuel code card whenever fuel site details are stored, even when no code is live. It also labels the card with the currently selected site rather than the site the code was generated for. The card should appear only while a code is actually available, and show the site that code belongs to.

Right now `DashboardTab` reads `getFuelSiteDetails()` once from `preferencesManager` and renders `ShowFuelCode` whenever that value is non-null. Stored site details only say that a site was chosen, not that a code is live. So the card can show after a code has expired, or before one exists. It can also pair a code with a site picked later. `findFuelScreenViewModel` already exposes `fuelCodeAvailable` as a state flow. Collecting that with `collectAsState` makes the card recompose when availability changes, which the one-off preferences read would not do.

When a code is available, I render the card with `getFuelSiteForCodeGenerated()`. That is the site the code was issued for. If that lookup returns null, I draw nothing rather than fall back to the selected site. `fuelSiteDetails` stays in use elsewhere in the file, probably. A test should check three things. No card appears when a site is stored but no code is available. The card appears when a code becomes available. It shows the generated-for site rather than the selected one.